The coin display code in UserbagHandler uses meaningless local names, l2 and str1, which makes the formatting logic hard to read and review. Give these locals descriptive names so the intent is clear. The displayed text must stay exactly the same.

In handleMessage, UserbagHandler reads the user's coin count from AppData into a long called l2 and builds the label text in a string called str1. If the value is 10000000 or more, the label becomes the value divided by 10000, using integer division, followed by "万". Otherwise it is the plain number. The result goes to activity.coinText. The names say nothing about what they hold. I'm renaming them to coin and coinText, the same names used for this block in ShoppingMallHandler, so the two handlers read alike.

This is a rename only. The threshold, the division, the string built and the setText call must not change. The boundary stays at >= 10000000L, so exactly 10000000 displays as "1000万". A test could pin down 9999999 as shown in full, 10000000 as "1000万", and 12345678 as "1234万". The gold text and the switch on msg.what stay untouched. I also need to check that no other variable named coin or coinText is already in scope in this method.